After a successful sign-in, the login screen stays open and the caller never learns that it worked. The stored keys and token are also not found again after a restart, so the session is lost. Login should close with a success result, and credentials should persist.

When the login response handler gets an empty error message, it calls reqTargetSuccess(info) and stops there. The activity stays up and reports no result, so a screen that started it for a result, such as the new LoginActivityV3 flow, cannot tell the login succeeded. I will set RESULT_OK and finish the activity right after reqTargetSuccess, but not on the failure branch. I also need to check that Activity is imported in this file.

The persistence bug is a case mismatch between keys. setW_key writes "w_key" and setX_key writes "x_key", but the loader reads "W_key", "X_key" and "X_token". SharedPreferences keys are case-sensitive, so the loaded values come back null. I will align setW_key and setX_key with the loader's capitalised names, and change the loader to read "x_token", which is probably the key setX_token writes; I need to confirm that. Values saved under the old lowercase key names are probably orphaned, so existing users may have to sign in once more. A test should set each value, reload a fresh instance, and get the same values back.